This class still imports ByteBuddy's binding annotations (AllArguments, Origin, RuntimeType, SuperCall, This) from the repackaged com.fr.third copy. The project is moving off those vendored packages and onto the upstream libraries. The class should compile and bind against standard ByteBuddy like the rest of the codebase.

The file is a ByteBuddy interceptor. It takes its binding annotations from com.fr.third.net.bytebuddy. The same migration is happening elsewhere in the project: another interceptor in com.fr.intelli.record, and the Spring, Jackson, log4j and javax.persistence imports. If this file stays on the shaded package, its annotations would probably not match the upstream ByteBuddy that builds the delegation. The @RuntimeType, @SuperCall, @Origin, @AllArguments and @This parameters would then not be recognized at bind time.

The fix is to point the five imports at net.bytebuddy.implementation.bind.annotation and leave the logic alone. The annotation names and their roles match in both packages, so the method signatures stay as they are. Keeping both dependencies would only defer the mismatch. I still need to confirm that the build pulls in upstream ByteBuddy. A test should install the interceptor through upstream ByteBuddy and assert that the intercepted method runs through the SuperCall and still returns its original result.